The toggle button on the Sony and Panasonic remote screens no longer works. Its click listener still expects the older, generically named remote fragment classes, so a click on those screens fails with a ClassCastException instead of switching the controls. Clicking the toggle should again flip that screen's state back and forth, with type 0 meaning the Sony remote and type 1 the Panasonic remote.

Today ToggleClickListener switches on type and casts its holder. Type 0 is cast to RemoteControlFragment, then its toggled flag is flipped and setControlsVisible is called with the new value. Type 1 is cast to RemoteControlFragment2 and flips toggled in the same way. Any other type goes to HiSenseRemoteFragment. The sibling listeners, CommandClickListener and RemoteGestureListener, are moving to PanasonicRemoteFragment and SonyRemoteFragment, so this listener has to follow. Otherwise the holders that the Sony and Panasonic screens pass in fail the cast. I keep the type switch rather than adding an interface, because the other listeners use the same type-number dispatch and keeping them matched is simpler.

For type 0 the Sony fragment exposes its state as adEnabled and shows or hides the pad through setDpadVisible. I use those names and keep the same pattern: set the flag first, then update the view with the same value, so repeated clicks alternate. For type 1 only the cast target changes; PanasonicRemoteFragment still needs a check that it keeps a toggled field. The doc comment should name the new classes. A test should check that two clicks per type return the flag to where it started, and that the view update always follows the flag.